The account setup panel has fallen out of step with the shared helpers it relies on. Methods it calls on DProUtility (getNonCashEvents, getAttributeValue, parseXml, getAccountDirectory) and BrowserLauncher.open now go by other names. The filing-status data also sits under a different field of the system database. As it stands, the panel won't build against the current helpers. Account setup should work exactly as before: filing statuses listed, imports of 2005 and 2006 files, new-account creation, help pages, and saving into the account folder.

Right now DProAccountSetup fills filingStatusCombo from AccountStore.getFilingStatuses(DPro.systemDb.filingStatusData). During import it walks the NonCash elements through DProUtility.getNonCashEvents and reads "evtCat" and "ZX" with DProUtility.getAttributeValue. It builds the empty 2006/2007 skeleton account with DProUtility.parseXml, and points every open, import and save dialog at DProUtility.getAccountDirectory. On non-Mac systems it opens help pages with BrowserLauncher.open. None of these calls does anything wrong in itself. The problem is that the helpers behind them have been renamed, and the filing-status document moved to another field of systemDb, so these call sites no longer line up.

One of the newer tests already builds a document with DProUtility.parseXmlDocument from the same skeleton string this panel uses. That suggests the renamed helpers are the current API. I'm pointing the panel at the current names: parseXmlDocument, buildContributionList, findAttributeValue, getDataFilePath, BrowserLauncher.openUrl, and systemDb.fifthDoc for the filing statuses. I could instead add old-name wrappers back into DProUtility and BrowserLauncher so this file stays untouched. That would leave two names for each operation, and some callers would keep the stale ones. Changing the call sites keeps a single vocabulary. It also means the compiler points at any caller I miss.

This only holds if each renamed helper behaves the same as the one it replaces.

- **buildContributionList:** the comment in the import code says entry i of the returned vector matches the i-th NonCash element. The new method has to keep that ordering and still return null when there is nothing, because the null check guards the loop.
- **findAttributeValue:** its result goes straight into category.equals(...), so it must not return null for a missing attribute. Otherwise the Art/Collectibles and Stock/Bonds/MutualFunds branches would throw.
- **fifthDoc:** I still need to confirm it holds the same filing-status data that filingStatusData did. Otherwise the combo would fill with the wrong list, or with nothing.
- **openUrl:** it must accept the same "file://" string built from writeHelpFile. The Mac branch builds its own path and doesn't go through this call.

The arguments to the directory helper stay as they are: ("2005", "2006") for the older import and ("2006", "") for opening and saving. The code that creates the account folder when it is missing also keeps working from the same path. It still falls back to the directory set earlier if mkdir fails. So the only question is whether getDataFilePath resolves those pairs to the same folders getAccountDirectory did. That is worth a look in DProUtility before I trust it.

Outside this file, every other caller of the old names has to move in the same pass, or the build breaks elsewhere. I'd search the project for getNonCashEvents, getAttributeValue, parseXml(, getAccountDirectory, BrowserLauncher.open( and filingStatusData. The Form 8283 page and the medical and expense classes are probably among the callers.

A test should parse the new-account skeleton with parseXmlDocument and check the resulting Year elements for 2006 and 2007. It should also confirm that getFilingStatuses on fifthDoc yields a non-empty list. An import-path test with a NonCash Art/Collectibles event would pin down two things: the index alignment from buildContributionList, and findAttributeValue returning the category and ZX strings that the sub-category blanking relies on.